The notifications screen has three problems. Cordial messages show sent times that are off, because the fractional part of the timestamp gets counted as milliseconds. A user with exactly one real notification loses it as soon as Cordial messages load. And when the REST call fails, the loading spinner stays on screen behind the database error dialog. Timestamps should be correct to the second, only the placeholder message should be dropped, and the spinner should close on failure.

Today getCordialMessageID parses sentAt with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". SimpleDateFormat treats SSSSSS as a millisecond count, so ".123456" adds 123456 ms, roughly two minutes, to the date. I could hand-trim the fraction to three digits, but sub-second precision doesn't matter for ordering or display here. A pattern that stops at "ss" is enough: DateFormat.parse(String) parses from the start and ignores whatever trails, so the fraction and the "Z" are skipped. The timezone stays GMT. Input that isn't an ISO date still throws ParseException. A test should feed "2020-01-02T03:04:05.123456Z" and expect exactly 03:04:05 UTC with zero milliseconds.

The dedupe check clears messages whenever it holds one entry. That is meant to remove the default placeholder, but it also deletes a single real notification. I'm narrowing it to a lone entry whose getId() is -1, with a null guard because getId probably returns a boxed value. I should confirm the placeholder really is built with id -1. On the failure branch of the REST call, the error dialog is shown but progressBar is never dismissed, so I'll dismiss it first. Tests should cover a lone real message surviving the Cordial load, and the spinner closing on a REST error.